The view binding classes in the capture and review modules implement an interface named `z3.a_2` and look up their child views through `z3.b_2.a`. Both names are unclear. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so that they read clearly, work with the usual tooling, and match what developers expect to see.

At present ManualCaptureBinding implements `z3.a_2`, and its `bind` resolves `manualCaptureBtn` and `scanTextTitle` through `z3.b_2.a(view, i)`. It null-checks the children and builds the binding only when both are found. The same unclear pair appears in DocumentReviewBinding, GuidanceBinding, CompleteViewBinding and probably other binding classes. I will switch every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Changing only some would leave two contracts side by side. I am not wrapping or aliasing the `z3` names, because that would keep the unclear identifiers in place.

The lookup order, the casts, the tracking of `i` for the failure message, and the null-check chain all stay as they are. Each call is a one-to-one replacement, so the field-to-ID mapping (for example, `manualCaptureBtn` to `manualCaptureButton`) is unchanged. I still need to check that the viewbinding artifact is a dependency of each module, and whether anything else refers to the `z3` types. A test should inflate the layout, confirm that every field is bound, and confirm that removing one ID makes `bind` fail and name that ID.